The stub door lock used in tests can only be installed through a room, but the new lock-binding flow scans a lock that is not yet in any room. Tests need to install a stub lock by its lock number, and the existing lock-link test must keep working.

Right now LockLinkTest calls Lock.install with `room`, so the stub is found through a room. The new binding test creates a lock with backend.addLock("L900") and installs the stub for that number before that lock is in any room. A room-based lookup cannot work there. So Lock.install should take the lock number. Keeping a separate room-based version as well would mean two lookups to maintain in the stub for no gain, since a number works in both cases.

That means every caller has to pass a number. In LockLinkTest I pass "L101". This probably matches the lock its setup registers for room 101, in the same "L" + room pattern that DoorLockTest uses. I still need to check that setup and confirm the literal matches exactly, or the stub will bind to nothing. Other callers of Lock.install need the same check. The tests should show two things: LockLinkTest still drives the lock it expects once the lookup goes by number, and the bind test's scanned, unbound lock is reachable.